The nilReason round-trip test for UomVolumePropertyType only checks the string that comes back. It cannot tell whether a plain word like "inapplicable" still parses as the enumerated member of the GML NilReasonType union or drifts into the URI branch. Tighten the test so that difference is pinned down.

Right now nilReasonKeepsAWordOrAUriAsSet sets "inapplicable", round-trips the property through RoundTrip.of with UomVolumePropertyType.Factory::parse, and compares getNilReason() to the original text. The string would come back equal whether the parser resolved it to the enumerated member or to anyURI, so a schema or binding regression in the union resolution would go unnoticed. The value probably passes for both branches, which is why text equality alone proves little.

I'll keep the parsed object in a local, still assert the string, and also check that xgetNilReason().instanceType() is NilReasonType.Member.type. That means importing net.opengis.gml.x32.NilReasonType. Checking instanceType is more direct than re-serializing or using a regex on the text, because it asks XMLBeans which union member it actually chose. The URI case stays a string check as before. Whether it should also assert the URI member type still needs a look at the generated NilReasonType.